Applying a stamp to a filter slot has three problems. On a sided block, a face with no filter slot causes a crash. The filter check looks at the stamp's first item, not the item the player picked. When a slot refuses the picked item, the player still pays the filter item or loses the filter that was already in the slot. Stamping should skip faces that have no slot and check the picked item. A refused item should cost nothing and leave the slot as it was.

In the stamp loop, SidedFilteringBehaviour.get(direction) can return null for a face that has no slot. The code then calls canShortInteract on it without a null check, which fails. The check is also made against stacks.getFirst(), while the item actually applied is stacks.get(clampedIndex), so the slot can be judged on a different item than the one it receives. After paying, the code calls handleAlreadyFilterItem with the old filter and then setFilter(sel), ignoring setFilter's result. If the slot rejects the item, the player has still paid and has been handed back the old filter. The detect-tick code has the same null risk on a face without a slot, so it needs a null guard too.

I'll compute sel first and use it in canShortInteract, and skip the face when the behaviour is null. Then I remember the current filter and try setFilter(sel) before paying anything; if that returns false, I continue and nothing is charged. If paying then fails, I restore the remembered filter. Setting first is better than checking ahead of time, because setFilter is what really decides whether the slot accepts the item. Tests should cover four cases. On a face without a slot, nothing happens. A predicate that refuses filters still accepts a non-filter item picked by index. A refused filter leaves the earlier filter in place. The player keeps the filter item they would have paid with.